The `processPackets` method in `IOBuffer` is hard to read and review because its key variables have meaningless names. The requestor array and its count, the token byte just read, the index of the requestor that matches it, and the flag that says "stop and leave this token for the caller" all use opaque names, and the count is also copied into a second variable. I want these to have names that say what they hold, so the token-dispatch loop can be followed and changed with confidence. The method's behaviour, signature types and error messages must stay exactly as they are.

`processPackets` reads one token byte at a time from `binDataBuffer`. It looks that byte up among the `PacketRequestor` entries passed in, then switches on it. The result is either a returned `StreamPacket`, a skipped token, or a rewound `inBufferIndex` so the caller can read the token itself. The loop keeps going until `packetsholedup` is true, meaning a packet is ready or a stop was requested. The logic holds together. The trouble is the names. The array is `arequestor`, its length is `i`, and a local `k` is set from `i` and never changed afterwards. The token is `byte0`, the matching requestor's index is `j1`, and the stop signal is `flag1`. Several cases use the `j1 >= 0 && !arequestor[j1].bEatPacket` pattern, so these names have to be decoded again in every branch.

The comments already talk about "the requestor asking for this token type" and about winding back to the start of a token. So I'm matching the names to the concepts the comments use. `requestors` and `nRequestors` are the parameters, `token` is the byte read, and `requestorIndex` is the matched entry. `flag1` becomes `stopBeforeToken`. That is exactly what it means: every place that sets it also rewinds `inBufferIndex` to the token's first byte and marks the requestor `bFound`, and the loop then exits without handing back a packet. I'm dropping `k` and using `nRequestors` directly, because a never-modified copy of a parameter only adds a name for the same value.

I could go further and rename everything, including `l`, `i1`, `k1`, `abyte0`…`abyte4`, `s1` and `packetsholedup`. I could also pull the requestor lookup into a helper method. I'm holding back from both. The loop counters and per-case byte buffers are short-lived and clear enough in context. Extracting a helper would change the structure, when what I'm after is a rename that can be reviewed mechanically. Keeping this change purely lexical means a reviewer can check it line by line, knowing that no expression has changed meaning.

Renaming parameters doesn't affect callers in Java, since only the types and order matter, so no call sites need to change. I still need to check for name clashes inside the method. `token`, `requestorIndex`, `nRequestors` and `stopBeforeToken` must not shadow a field the method relies on, and must not collide with any other local in the method's scope. `doneToken` is a different name, so `token` is fine next to it. The two `s1` declarations sit in separate scopes today, and I'm leaving them alone. Every reference to `k` must move to `nRequestors`: the exhausted-input message loop, the unknown-packet message loop and the requestor lookup. If one is missed, compilation will catch it.

For edge cases, the semantics must carry over exactly. The rewind is three bytes for the length-prefixed tokens (return value, column name) and one byte for row, return status and column metadata/format. `bDONEINPROCUnconditional` still forces `doneToken` to be returned. The final `packetsholedup` expression must still OR the returned packet with the stop flag. Since only identifiers change, each of these carries over as long as every rename is applied consistently.

Tests should confirm that nothing has moved. For a requested-but-not-eaten row or column-metadata token, `processPackets` should return null with `bFound` set and `inBufferIndex` pointing at the token byte. For a return-value or column-name token, the index should land three bytes earlier. A requested final DONE should come back as `doneToken`. The exhausted-input and unknown-packet errors should still list the names of the requested token types.